When Sync sends several readings or level measurements with photos for the same flowmeter or well, the device keeps only the last photo. Earlier photos for that meter or well are lost locally. Every photo that was sent should remain available on the device after sync.

When a read draft succeeds, the sync loop in MapRepositoryImpl goes over the photo drafts. For each match it first calls deleteUserFlowmeterPicture with the flowMeterId, then writeFlowmeterPicture under a photoId built from the draft's docId and the returned read id. The level path does the same with deleteUserLevelPicture(wellId) before writeLevelPicture. The delete is keyed only by meter or well, not by the individual read. So if two drafts share a meter, the second pass probably wipes the file the first pass just wrote, along with any photo from an earlier sync.

I'll drop both delete calls. The write keys already tell photos apart (docId plus read id, or wellId plus levelId), so nothing else is needed to avoid clashes. Writing the same key again probably just overwrites. Old pictures are no longer pruned during sync, so I still need to check that sign-out or data clearing removes them. A test should sync drafts with photos and check that each stored file has the original bytes, ideally with two photos on one meter.